On the favourites screen ("我的收藏"), the subject chips at the top sit in a single horizontal row. With more than a few subjects, the user has to scroll sideways to find one. All subjects should be visible at once in a compact grid so picking a subject is quick.

In initView, the collSubjects RecyclerView gets a LinearLayoutManager with HORIZONTAL orientation. Every subject item therefore lines up in one row, and anything past the screen width is hidden until the user scrolls. The fix is to change the layout manager to a GridLayoutManager with three columns. That wraps subjects onto new rows and needs no change to the adapter or the item layout. The import moves from LinearLayoutManager to GridLayoutManager.

I am not using a vertical LinearLayoutManager because it would take one full row per subject. A fixed span of three keeps the chips dense. Item widths probably need a look, so a cell of a third of the screen does not clip long subject names. Nothing else in the activity changes: the ArrayAdapter for collList and its click handling stay the same. A test should check that collSubjects uses a three-span grid and that tapping a subject still loads that subject's list.